The permission explanation popups that take a Fragment can crash the app when the fragment is no longer attached to its activity. For example, a permission request can finish after the user has left the screen. The helper calls fragment.getResources() and fragment.getActivity() without checking attachment, and that throws an exception instead of failing quietly. The storage, microphone, calendar, camera, location and read/write popups should do nothing when the fragment is detached. The app should no longer crash in these lifecycle races.

Each Fragment overload in KltPermissionsPopHelper, namely showReadWritePopup, showMicrophonePopup, showCalendarPopup, showCameraPopup, showLocationPopup and showStoragePopup, reads title and content strings through fragment.getResources(). It then hands fragment.getActivity() to showPermissionPopup or showPermissionPopupAt. On a fragment that is not added, getResources() goes through requireContext() and throws IllegalStateException, and getActivity() may return null. Callers probably trigger these popups from asynchronous permission flows, so a detached fragment is a realistic state, and a stale popup is worthless anyway.

The simplest fix is a guard at the top of each overload: if !fragment.isAdded(), return early. That keeps the check before any resource lookup. I could instead null-check getActivity() inside showPermissionPopup, but the crash happens earlier, at getResources(), so the guard has to sit in the Fragment overloads themselves. Reading strings from the activity would change lookups for every caller, which is more than this needs. isAdded() covers the cases where the host is gone. There is still a narrow window where a fragment is added but its activity is finishing. Whether showPermissionPopup copes with that needs a separate look, and this guard doesn't change it. Activity-based overloads elsewhere in the class are untouched and should be checked separately if they show similar crashes.

A test should create a fragment that was never added or has been removed, call each of the six methods, and confirm that nothing throws and no popup appears. For an attached fragment, each method should still show its popup with the same strings and drawable as before.